When a picture file cannot be created before the camera is launched, the result dispatcher shows a plain Android toast with the "err_take_picture" message. It is the only place in these flows that reports a failure this way. The rest of the app reports errors through the activity's own error display, so the toast looks and behaves differently from other errors. The same failure should go through the activity's standard error reporting in every camera flow, so users see one consistent error presentation.

ResultDispatcher has four places where it calls ImageFileUtils.createImageFile on the activity's application context inside a try block. When that throws an IOException, it calls Toast.makeText with R.string.err_take_picture and LENGTH_SHORT. After that, each flow checks whether pictureFile is null before it builds a FileProvider URI or stores cashPhotoPath. The toast is the only direct use of the widget Toast import in this file. The problem is not the control flow. It is that these failures bypass the activity's error presentation.

The activity already has a showError method that takes a String, so I'll route each of the four catch blocks through it. That method wants text rather than a resource id, so I resolve the message with activity.resources.getString(R.string.err_take_picture) first. I could add a showError overload that takes a resource id, but that means changing the activity's API for a single string. Resolving the string at the call site keeps the change inside this file. With no Toast calls left, the Toast import goes too.

Edge cases stay as they are. The null check on pictureFile still skips the launch when creation fails, so no URI is built from a missing file. The exception is still swallowed after it is reported. I should confirm that showError is safe to call at this point in each flow and that it displays the message in a way users will notice. A test should force createImageFile to throw and then check two things: that the activity's error display receives the err_take_picture text, and that no camera intent or cashPhotoPath assignment happens. This needs checking in all four flows.